The affordability help screen has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. It still uses old names for the help-link content and the top app bar, and it hands the clickable support rows a placeholder object where a semantic role belongs. The card headers, the support and other-service rows, the back button and the section spacing should look and work as they do today. Every tappable support row should also be announced as a button to accessibility services.

The screen builds a scrolling column of cards. The first card has a credit-advance header and a tertiary button. The second lists four support links: emergency credit, Warm Home Discount, hardship fund and support centre. The third lists three other services: LEAP, MoneyHelper and Turn2us. Each row goes through DetailRowKt.DetailRow with a modifier from androidx.compose.foundation.e.c, which is given the row's remembered click handler. For its role-like argument it gets a fresh InteractionSourceHolder(0). The top bar is drawn by AppBarKt.TopAppBar, and the column spacing comes from Arrangement.spacedBy(Dimens.sectionSpacing()).

The header and row content come from HelpLinks. Its fields are being renamed from lambda1 through lambda11 to names like creditAdvance, supportLinks and turn2us. This screen already reads the descriptive names, so the two have to match. The fields are ComposableLambdaImpl, while BreezeCardHeader and DetailRow take Function2 slots on the Java side. I'll cast each one to kotlin.jvm.functions.Function2 so the call matches that signature exactly. The same cast is also being added where CreditAdvanceKt passes AdvanceHistorySingletons.bannerContent into InfoBanner, so it is a known pattern here.

The third argument to the clickable modifier is where the behaviour changes. Judging by its parameters (enabled flag, then this argument, then the onClick, then a defaults mask of 3), it is probably the role slot. An InteractionSourceHolder does not belong there. Rather than invent a holder type, I'm adding a Kotlin role(code) function beside the existing setRole, reached from Java as SemanticsRoles.role. It maps code 0 to Role.Button and follows setRole's numbering up to DropdownList. An unknown code gives null, which the clickable treats as "no role", so a bad code cannot break the screen. Every row here passes 0, so all seven rows become buttons. Building the role inline on each row is fine: it is a plain value with nothing to remember. Only the handlers sit in replaceable groups, and those group keys stay as they are.

The top bar moves to TopBarKt.TopBar with the same arguments: the affordability_help string, a null second argument, onBackClick, and flags 0 and 2. CreditAdvanceKt is moving to that same component, so both screens share one bar. The spacing becomes ky.h(Dimens.sectionSpacing()). The name ky is unclear, and I still need to check that h returns the same spaced-by arrangement so the gaps between cards don't shift.

I'm leaving the rest of each call untouched. That includes the DrawableResources4.launch trailing icon and the final rows of each card passing false with flags 6 and 92, where the other rows pass true with 1572870 and 28. The flag values must stay in step with that boolean, so I won't touch them. I'm also swapping the InteractionSourceHolder import for Role and SemanticsRoles, and the AppBarKt import for TopBarKt and ky.

A test should render the screen and check that each of the seven rows fires only its own callback when tapped. It should check that each row exposes the Button role in the semantics tree and that the top bar shows the affordability_help title. Tapping back should call onBackClick. A unit test on role should cover codes 0 to 6 and confirm that an out-of-range code returns null.